The radio button's dot-radius animation spec is declared as elevated100() with no type argument. Its type has to be inferred, which no longer works reliably now that elevated100 is generic. The radio control should build again and keep animating its inner dot's size in Dp.

DotRadiusAnimationSpec is a private top-level val initialized with elevated100(), and its type is left to inference. It has no declared type and no call site that fixes its element type. So once elevated100 takes a type parameter, the compiler can't work out T from that declaration alone. The spec drives the inner dot's radius, which grows in when the radio is selected. That radius is probably animated as a Dp, so Dp is the right type argument.

I could write an explicit type on the val instead, such as AnimationSpec<Dp>. But I'd have to confirm what elevated100 actually returns, and passing the type argument directly, as elevated100<Dp>(), is shorter and matches the call. This also means importing androidx.compose.ui.unit.Dp next to the existing dp import. Other callers of elevated100 in the design system probably need the same treatment and are worth checking. A test should confirm that the dot still animates between its selected and unselected radius.